When a user likes, favorites or otherwise acts on a post directly from its row in the news list, the whole list refreshes even though that row already shows the new state. That refresh is wasted work and can disturb the list. Only refresh when another screen changed the post.

This handler gets a change request for a NewsItem. If the request means removal, it removes the item. Otherwise it looks up the adapter's item at position i. If that item is a different instance from request.item, it copies liked, likeCount, favorite, commentCount and shareCount onto it and calls newsCache.update. In both cases it then calls adapter.notifyDataSetChanged. When the instance is the same, the change came from the row itself, which has probably already updated its views. So the full data-set notification only rebinds every visible row for nothing.

I'll return early when item == request.item, and leave a comment saying why. The copy, cache update and notify stay as they are for the other-instance case. I considered narrowing the refresh to that one position, but the row already shows the change, so no notification is needed at all. The removal path stays the same. A test should check that notifyDataSetChanged is not called when the instances match. It should also check that when they differ, the fields are copied, the cache is updated and the adapter is notified.